The security boost command sometimes reports a timeout even though the charger answered. If the reply comes back very quickly, before the sending thread starts waiting, the notification is lost and the command waits the full timeout. Fast replies should be recognised, and the command should return promptly instead of failing.

Right now the worker thread sends the packet through btMessenger.send. It then records the start time and only afterwards enters synchronized (lock) and calls lock.wait(TIMEOUT_MS). The reply handler does lock.notify() under the same lock, and it does so even for a null reply. Nothing records that a notify happened. If the reply lands between the send and the wait, the notify wakes nobody. The thread then sleeps for the whole TIMEOUT_MS and most likely hits the isTimedOut() branch. This is the classic lost-wakeup race.

I'll add a boolean replied guarded by lock. It is reset to false before the send. The handler sets it to true before notifying. The waiter calls wait only if it is still false. It has to be reset before sending, not after: otherwise a fast reply could be erased. I'm not turning the wait into a while loop, so a spurious wakeup still falls through to the timeout check, as it does today.

A test should deliver the reply synchronously during send. It should check that the command completes well under TIMEOUT_MS and does not report a timeout.